When the `juvenile_section` table fails schema validation, the error message names `com.jaldafen.juvenile.database.JuvenileSection` as the entity. The entity class is actually `Section`. Developers debugging a migration failure should see the correct class name in that message.

In `AppDatabase_Impl`, validation builds a `TableInfo` for `juvenile_section` and compares it with what `TableInfo.read` finds on disk. If they differ, it returns a failed `RoomOpenHelper.ValidationResult` whose message gives the table and, in parentheses, the entity class. That class reads `com.jaldafen.juvenile.database.JuvenileSection`. The entity mapped to this table is probably now `com.jaldafen.juvenile.database.Section`, so the message points at a class name that is out of date.

The fix is only the string: `juvenile_section(com.jaldafen.juvenile.database.Section)`. The table name, the expected columns, foreign keys and indices, and the comparison all stay as they are, so validation itself does not change. This code normally comes from Room's processor, so the real source of truth is the `Section` entity and the annotation processing. I still need to confirm that a rebuild produces the same string; otherwise this edit gets overwritten. No behaviour test really applies. At most, a check that a mismatched schema's failure message mentions `Section` would pin it down.